Several local variables in the KML map screen have names that say the wrong thing, which makes the code hard to read and easy to misuse. In the banner ad setup, the request builder is called `adSize`, while the real ad size is `adSize1`. The result of saving a drawn shape is called `isDataExist`, though it reports whether the insert succeeded. The computed centre point is called `lonLatLength`. The CRS code or custom projection text is called `letters_deg`. Please give these variables names that match what they hold, with no change in behaviour.

There are three methods to clean up in this activity. Each has a local whose name contradicts its contents. The ad banner setup declares an `AdRequest.Builder` called `adSize` and an `AdSize` called `adSize1`. The width is computed in both branches of the `Build.VERSION_CODES.R` check, and each branch assigns `adSize1` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Then `adView.setAdSize(adSize1)` runs, and afterwards `adSize` is assigned a new builder and built into the request. Anyone reading `adView.setAdSize(...)` next to a variable named `adSize` would expect that variable to be passed, and it is not. That is the clearest case of a name that invites a mistake.

My plan is to rename the builder to `adRequestBuilder` and take the plain name `adSize` for the real `AdSize`. This is a two-step swap within one method, so I have to catch every use. These are the declaration, both branch assignments, the `setAdSize` call, the builder assignment and the `build()` call. Nothing else in the method uses these names. Fields elsewhere in the class could conflict, so I still need to check that no field named `adSize` or `adRequestBuilder` gets shadowed in a confusing way. The locals already shadow or overlap nothing that the visible code relies on.

In the save handler, `isDataExist` receives the boolean from `dataDatabase.insertRoute3dSimple` in both the POLYGON branch and the line branch. When that boolean is true the code shows the `data_inserted` toast, so it means the insert succeeded, not that the data already existed. Calling it `inserted` makes the `if` read correctly. In both branches of the measure-mode check, the array from `CoordinateFormatter.getCenter` is named `lonLatLength`, yet it is used as latitude at index 0 and longitude at index 1 to build a `LatLng`. I'll call it `center`. I'm deliberately not touching the index order or the `"Distance"`/`"Area"` arguments. Whether index 0 is really latitude depends on `getCenter`, which still needs a look, but that question is separate from a rename.

In `formatCoordinates`, `letters_deg` holds either `AppSettings3.customPrjText`, which goes to `createFromPrj`, or `AppSettings3.activeCrsCode`, which goes to `getCRS`. So it is a CRS definition in one form or another. `crsDefinition` covers both cases better than something like `crsCode`, because the custom branch holds WKT/PRJ text rather than a code. The snake_case name also doesn't fit the camelCase used around it.

I considered going further, for example dropping the ad builder variable and chaining `new AdRequest.Builder().build()`, or merging the duplicated SDK branches. But the request is for clearer names without changing behaviour, and restructuring would widen the review for little gain. I'm keeping every statement in place and every value flowing the same way, and only the identifiers change. All of these are method-local, so no other file should need edits. The build will confirm it: a missed occurrence would either fail to compile or, in the ad method, quietly refer to the wrong variable. That is why I'll re-read that method carefully after the swap.

No new test is really needed for a pure rename. If there is coverage, it should pin down three things. The banner receives the adaptive `AdSize` computed from the window width. A successful insert still shows the inserted toast and adds a marker at the centre returned for the current mode. Custom-PRJ and EPSG-code settings still resolve to the same target CRS.